The presenter factories name their CompositeDisposable provider after something it is not. In SplashPresenterFactory it is called threadProvider, and in other factories it is called schedulerProvider, yet it only supplies a CompositeDisposable. Readers take it for a threading or scheduling dependency, and the names differ from one factory to the next. I want the field, the constructor parameter and the create parameter named for what they hold, and named the same way in every presenter factory. Behaviour must not change.

Today SplashPresenterFactory keeps a Provider<CompositeDisposable> in a field named threadProvider. It takes that provider through the constructor, asserts it is non-null, and passes threadProvider.get() as the second argument when it builds a new SplashPresenter<V>. The static create method forwards the same argument. The type is already correct, so the only problem is the name. It suggests threading, and it matches neither the type nor the schedulerProvider used in DetailPresenter_Factory, DetailActivity2Presenter_Factory and DemoPresenterFactory.

I'm renaming it to compositeDisposableProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the get() call and the create signature. I'm using that name and not schedulerProvider, the other name these factories already use, because a scheduler is a different concept and would mislead just as much. PostPopupPresenterFactory gets the identical treatment, and so do the Detail, DetailActivity2 and Demo factories, along with the DetailActivity2 class comment that mentions the old name. Parameter names are not part of the call-site contract in Java, so callers of create or the constructor need no edits. Any remaining reference to threadProvider or schedulerProvider elsewhere still needs a grep. No new test is needed, since the order of constructor arguments and the wiring stay the same. Existing presenter construction tests should still pass, and the project should still compile.